The calibration command classes keep the bytes they send in a get request in a field named `receivedBytes`. That name suggests device response data and misleads anyone reading how request frames are built. It should be named for what it holds. Frame contents must not change.

In `CalMeasGasCommand` the constructor puts the single `commandByte` into a one-byte `receivedBytes` array. `buildFrame(true)` then passes that array as the data of the outgoing `CommandFrame`, alongside `writeCommand`'s value and version. Nothing is received into it; it is the request payload. The same pattern appears in many other `AbstractCalCommand` subclasses, such as `SensorLogMask`, `BleMacParam`, `PumpStallCommand` and `InstrumentIdCommand`. So this is a misnamed shared field, not a bug in one class. I am renaming it to `requestBytes` rather than adding a second field or a local variable, so every subclass keeps using one inherited slot.

The declaration probably lives in `AbstractCalCommand`, so it has to be renamed there. Every subclass that reads or assigns it, including ones I have not opened yet, must follow, or the build breaks. Accesses through `this.` need the same treatment. Behaviour must stay identical. A test should pin down that `buildFrame(true)` on `CalMeasGasCommand` still produces a frame whose data is exactly the one command byte given to the constructor.